Log output credits the wrong location. The caller description is built from the outermost frame of the thread's stack, such as a thread entry point, instead of the code that actually called the logger. It should name the method that directly invoked logging, so messages point to their real source.

Right now describeCaller takes thread.getStackTrace() and always uses stacks[stackSize - 1]. That is the bottom of the stack, the frame where the thread started, so every message is attributed to the same entry point whatever code logged it. The comment even says this is not the direct caller. What I want is the first frame beyond the LogManager frames. Frames run from innermost at index 0 to outermost at the end, so I scan from the outer end inward. At the first i where stacks[i - 1] belongs to LogManager, frame i is the caller.

If no LogManager frame turns up, which can happen when the described thread is not the one logging, index keeps its value of stackSize - 1. That leaves today's behaviour in place. A one-element stack skips the loop and still uses that element. I compare on class name, so frames from nested or inner classes of LogManager probably do not match and need a look. The file-name and line-number fallbacks stay the same. A test should log from a known method and assert that the description names that method, not the thread entry point.